The body converter factory is not built on Retrofit and OkHttp. It extends a local base class and refers to the Retrofit instance and the request and response body types through unrelated-sounding classes. Because of that, Retrofit cannot register it as a converter factory. It should plug into Retrofit directly, and keep the same choices for request bodies, response bodies and streaming responses.

Today ConverterFactory extends ConverterFactoryBase and accepts a ParkingRestrictionTypeSwitchMap where the Retrofit instance belongs. In requestBodyConverter it treats ParkingRestrictionTypeModelMapper as the request body type and returns ImageMetadataAdapter.tertiary for it or any subtype. In responseBodyConverter it matches PaymentMeanTypeModelMapper exactly and returns BodyConverters.STREAMING when the Streaming annotation is present, otherwise EmptyKey.BODY_CONVERTER. It is unclear why these names were chosen. They clearly play the roles of Retrofit, RequestBody and ResponseBody, so I am making the factory extend Converter.Factory and using the real types. I am not adding an adapter around the existing base, which would keep the confusing names alive. Since Converter.Factory provides getRawType, the request check can use that instead of TypeUtils.getRawType. I keep TypeUtils.containsAnnotation for the Streaming check, and I leave the lenient field alone.

I keep the asymmetry as it is: the request check matches subtypes, while the response check requires an exact type. OptionalConverterFactory and OptionalConverter move to the same types together with this class. The Koin definitions move to Scope and ParametersHolder. I still need to check that ImageMetadataAdapter.tertiary, BodyConverters.STREAMING and EmptyKey.BODY_CONVERTER implement retrofit2.Converter. Tests should cover four things. RequestBody and a subclass both get tertiary. ResponseBody with Streaming gets STREAMING, and without it gets BODY_CONVERTER. Subtypes of ResponseBody return null. Unrelated types return null from both methods.